The login screen shows its toasts by passing a bare integer 1 as the duration. This affects the "First space not allow" warnings on the user name, password and agent code fields, and the "Please Enter…" validation messages. The number carries no meaning for a reader, and lint tools flag it as a wrong-constant usage. The messages should keep showing exactly as long as they do now, but the duration should be written so anyone reading the login code sees at once that it is the long toast.

In LoginActivity, three TextWatchers clear userName, password or userCode when the first character is a space, and each then shows a toast. The click handler also shows one of three validation toasts when the agent code, user name or password is empty. All six calls pass the literal 1 as the duration argument of Toast.makeText. That parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int gets past the compiler but fails lint, and it hides intent. LENGTH_LONG is the constant whose value is 1, so naming it changes nothing at runtime.

The other choice is LENGTH_SHORT. Some might argue it suits a terse "first space not allow" warning better. But that would change visible behaviour, which is out of scope for a cleanup like this. I'll keep long everywhere. I'm not touching the message wording or the matches("") checks either, even though they are clumsy. Only the duration argument changes. Related cleanups elsewhere follow the same idea of replacing magic numbers with framework constants: Context.MODE_PRIVATE instead of 0 in PreferenceUtil, Color.TRANSPARENT in BookingList, and DisplayMetrics.DENSITY_DEFAULT in the pixel-to-dp conversion. There may be more raw-int toast durations in other activities. That still needs a search before I call the sweep complete.

There is little to unit-test here, since behaviour is unchanged. A lint run should no longer report the wrong-constant warning for these calls. A quick manual check should confirm that typing a leading space, or submitting empty fields, still shows the same messages for the long duration.